Actions can only be pushed into a view model's action channel from inside the view model class itself. Other MVI code in the same module needs a simple way to dispatch an action to any such view model, without waiting, so that it reaches the view model's action handling.

Today `BaseViewModel` holds a private `actionChannel` of type `Channel<IUiAction>` with unlimited capacity, and `init` launches a coroutine in `viewModelScope` that consumes it. Because the channel is private, a top-level helper in the `app.mvi` package cannot send to it. That helper launches a coroutine in the view model's scope and sends the action. I could make the channel protected, but an extension function is not a subclass, so it still could not reach it. I could add a public send method, but that widens the class's API for every caller. Making the channel `internal` keeps access inside the module, which is all the helper needs.

The helper's file also needs imports for `IUiAction`, `IUiEffect` and `IUiState`. The model imports here now alias `CacheEntry` as `Action` and `Host` as `Effect`. Why that mapping is right is unclear, and I still need to check it against the model package.

A test should confirm that an action sent through the helper reaches `handleAction`. Since each send runs in its own launched coroutine, ordering across several rapid sends is probably not guaranteed, and the test should not assume it.